The WebView client classes use dollar-prefixed, delegate-suffixed member and parameter names such as $onStreamFound and $errorMessage$delegate. These are hard to read and awkward to reference. Give them plain names in SnifferChromeClient and PlayerWebViewClient. Behaviour must stay exactly the same.

SnifferChromeClient keeps the stream callback in a public final field named $onStreamFound. It sets that field in its constructor and invokes it when a logged URL passes CinemaPlayerKt.isMediaManifestUrl. PlayerWebViewClient uses the same style for its callback and for its two MutableState holders, $errorMessage$delegate and $loading$delegate. It also takes a $context constructor parameter that the constructor never reads. The names are unclear and add noise at every use site. I rename them to onStreamFound, errorMessage, loading and context. This is a pure rename, so no logic or condition changes. The manifest filter stays the same, and so do the main-frame checks and the >= 400 status test.

Because the fields are public, I need to check every place that reads them or builds these clients. References from outside the class probably exist, such as in CinemaPlayerKt, and those have to be updated in the same change. I keep the unused context parameter so the constructor signature and its callers do not change. Tests should confirm that a manifest URL still reaches onStreamFound and a non-manifest one does not. They should also confirm that main-frame failures still set errorMessage and clear loading.